The file-open handler in the controller is harder to read than it should be. The background loading task is held in a variable called task1, which says nothing about what it does, and its result is fetched with an explicit cast. The handler should read clearly, with a descriptive name and no redundant cast, while opening a file behaves exactly as it does today.

Today the open handler creates a LoadFileTask for the selected file and keeps it in task1. The progress indicator is unbound and then rebound to its progress. A WORKER_STATE_SUCCEEDED handler hides the indicator, re-enables tfPlayerSalary, btnApply and btnOpenMLFile, and reads the result through (LoadFileTask.LoadFileTaskResult) task1.getValue(). Finally the task is started on a new Thread. The name task1 suggests there might be a task2 and hides what the task is for. The cast is probably redundant, since LoadFileTask most likely already declares LoadFileTaskResult as its value type, so getValue() is probably typed correctly on its own. I still need to confirm that declaration, because the code only compiles without the cast if it holds.

I will rename the variable to loadFileTask everywhere in the method: the progress binding, the event handler registration, the getValue() call and the Thread construction. I will also drop the cast. Behaviour must not change. The unbind before bind, the null-result error Alert, the threading, and the rule that only the success handler re-enables the open button all stay the same. No other file needs to change. This is a pure refactor, so a test only needs to confirm that loading a valid file still fills the fields and re-enables the controls, and that a null result still shows the "File could not be opened" alert.